The phone-binding screen still uses ToastUtils from the old garrolia core package, and its send-code click calls the presenter's old sendPhoneCode entry point. Both need to move to the shared quatatec common ToastUtils and the presenter's renamed request, so the screen keeps building and working after the presenter rename.

SendPhoneCodeClickListener reads the phone field, strips its spaces and stores the result in activity.phone. It then checks the number with InputHelper.isValidPhone. A valid number goes to activity.presenter.sendPhoneCode. An invalid one shows a toast with R.string.input_rigth_phone through ToastUtils from com.garrolia.pick.core.util. Other presenters and activities are moving their import to com.quatatec.lib_component_common.util.ToastUtils, and this listener should follow so the app has one toast utility. A ToastHelper subclass now sits in the old garrolia package, but it goes by a different name, so I will point this file at the quatatec class directly rather than rely on that subclass.

The presenter's method is now requestCode, so I will rename the call. The phone value and the validation branch stay as they are. I still need to check that requestCode takes the same single phone string and keeps the same behaviour. A test should confirm that a valid number reaches requestCode and that an invalid number only shows the input_rigth_phone toast.